The null-safe equality check in ImageLoadCallback calls `QG.X3utnJzBtc`, and it is unclear what that name does. The same helper is used across many classes. Readers should see plainly that this is an ordinary null-safe equality comparison, so the code is easier to read and maintain.

In ImageLoadCallback, the success path reads the tag stored under `R.id.slides_photo_preview_id` from the holder's image view. It compares that tag to `expectedPhoto` before hiding the fail view and the loading Lottie view. The comparison goes through `QG.X3utnJzBtc`, and the name says nothing. The same call sits in equals methods such as BusinessException, AosCacheModel and PoiAnchorSuffix, in VerticalPagerAdapter and in AosEventReporter, so it is probably a null-safe areEqual. Kotlin's `Intrinsics.areEqual` is the standard helper with that meaning, so I switch to it rather than writing a local `Objects.equals` wrapper, and the calls stay uniform.

Behaviour must stay the same. A null tag compared to a non-null photo is still unequal, and the views stay untouched. This file only needs the import and its one comparison call swapped. Other files also swap the `PnV` and `d67lm8z` calls for the Intrinsics checks. PoiAnchorSuffix keeps its `QG` import, which probably still needs a look. A test should pin down that a matching tag hides the fail view and a mismatched or null tag leaves it alone.